In ShapePanel's painting code, each shape loop decides whether an item is a Drawable or a DrawablePolygon by attempting a cast and catching ClassCastException. This is noisy, builds an unused local every time, and uses exceptions for ordinary control flow on every repaint. The check should be written plainly, with the same drawing results.

The painting method walks `data` three times: once for fills and outlines, once for point markers, and once for labels. Each pass sets `isDrawable` with an empty try/catch around a cast to `Drawable` or `DrawablePolygon`. The cast result goes into an unused `a_shape`, and the flag depends on whether the exception fires. When it does fire, the JVM builds an exception, which is wasteful on a hot path like paint. I'm replacing each block with a single `instanceof` test against the same type the old cast used: `Drawable` in the first and third loops, `DrawablePolygon` in the second.

Behavior stays the same except for null elements. The old cast of null succeeds and marks the item as drawable, while `instanceof` gives false. In the first loop, a null still hits `((Shape)o).intersects` right after and fails there, as it did before. The unconditional `Shape` cast is left alone. A test should render mixed plain-Shape and Drawable data and confirm fills, points and labels draw as before.